PrayersOccasionsActivity, like the other BaseActivity subclasses, no longer builds against the base class. Its nav-drawer item and toolbar are reached as members the base class no longer exposes. It should compile again, keep highlighting the Prayers drawer entry, and keep its Up button.

Right now the activity overrides `selfNavDrawerItem` as a property set to `R.id.title_activity_prayers`. In `setupToolbar` it reads the `actionBarToolbar` property with `!!` and turns on the Up button. BaseActivity now declares these as functions, `getSelfNavDrawerItem()` and `getActionBarToolbar()`. A property override no longer matches anything, and the property read does not resolve. So I switch to overriding `getSelfNavDrawerItem()` and calling `getActionBarToolbar()`. Turning the base class back into properties would also work, but every subclass already targets the base, so changing the call sites is the smaller step.

Behaviour should stay the same. `providesActivityToolbar` still returns true, and the `!!` still throws if no toolbar exists when `onCreate` reaches `setupToolbar`. The drawer id is still shared with the saints list. Every other BaseActivity subclass needs the same edit. A quick test should check that the Up button appears and that the Prayers drawer entry is reported as selected.